Values from the SplitHttp stream's extra JSON and its xPaddingBytes setting probably do not stick on the stream object, so the generated configuration can miss them. Both setters should update the stream's own settings field, keeping the documented call order.

Both `setExtra` and `setXPaddingBytes` begin by copying `this.splithttpSettings` into a local variable of the same name. The field is shadowed for the rest of each method. The comment on `setExtra` says it replaces extra entirely for non-empty input. If that replacement, or the padding write, assigns `splithttpSettings`, it probably lands on the local and never reaches the field. Writes through a shared object would still work, but any new assignment is lost. The copy also freezes the field's value at method entry, including null.

The fix is to drop both local declarations so each reference means the field again. This is simpler than adding write-back assignments, and it cannot drift out of sync. The early return in `setXPaddingBytes` stays the same: null or empty input still does nothing. A test should call `setExtra` with downloadSettings and then `setXPaddingBytes`, and check that the field holds both. I still need to check the related files for the same shadowing.